The date row adapter for the day picker is hard to read because two of its names are meaningless. The constructor parameter for the full time list is called timePickerAll1, and the TextView that shows a row's date is called textView1, right beside textView for the day label. Anyone changing how the date row is shown, hidden or tagged has to work out which of the two text views is which. Please give these clear names so the code says what it means. Behaviour must not change: the same text, fonts, visibility and tags as today.

In getView the adapter finds two TextViews in each row: textView from R.id.daytext and textView1 from R.id.datetext. textView1 gets the item's date and the bold font. It is hidden when the row is curSelected, where the check image shows, and visible otherwise. It is also tagged "text:" plus the position. Nothing in the name textView1 says it is the date, and it sits next to textView, which holds the day, so the two are easy to mix up. I'll rename it dateText, which matches the datetext id it is looked up by. I'll leave textView alone to keep the change small, although it could later become dayText for symmetry.

The constructor takes timePickerAll1 and assigns it to this.timePickerAll. The trailing 1 appears to exist only to avoid a clash with the field name. The constructor already uses this.-qualified assignments for mContext, arrayAdapterTime and listViewTime, so I can name the parameter timePickerAll and keep this.timePickerAll = timePickerAll. This follows the same pattern listViewTime already uses. Because the field is always assigned through this., the parameter shadowing the field causes no confusion.

Both renames are local, a parameter and a method-local variable, so nothing outside getView or the constructor has to change. Java parameter names are not part of the call signature, so callers are unaffected. I need to replace every use of textView1 in getView: setText, Utils.returnView, both setVisibility branches and setTag. A leftover would not compile, so the compiler catches any I miss. The tag strings "Txt:", "text:" and the Integer tag on imageView stay exactly as they are, because the comments say onClick and clearChecked parse or look them up. A test would only need to confirm that a selected row still hides the date and a normal row still shows it with the "text:" tag.